The counter-offer detail test builds its own Intent by hand, with the activity class and a "counterOfferId" extra. It never uses the app's real path for opening the detail screen. If the production launcher changes its extra key or its target, this test keeps passing against a stale contract. The test should open the detail screen through the same route the app uses.

Right now the test creates a counter-offer through CounterOfferRepository.createOrder and takes the returned counterOfferId. It then builds an Intent for CounterOfferDetailActivity itself, with the string key "counterOfferId", and hands that to Robolectric.buildActivity. The app probably opens this screen through IntentLauncher.openCounterOfferDetail, so the hand-built intent copies that helper's contract instead of exercising it. A typo or key rename in the launcher would go unnoticed here. I'd rather call IntentLauncher.openCounterOfferDetail(app, id) with the Robolectric application. Then I take whatever intent it actually started from shadowOf(app).nextStartedActivity and build the activity from that. This checks the real extras and the target component at once.

One catch is that nextStartedActivity is only non-null if the launcher really calls startActivity on the context it gets. I still need to confirm it doesn't go through some other router, and that starting from an application context doesn't fail for lack of a new-task flag; under Robolectric that's probably fine. The plain Intent import becomes unused, and Shadows.shadowOf plus IntentLauncher need importing. The rest of the test stays as it is: clicking tvCancel and checking the confirm dialog.